In the group chat list, a reused row can still show an earlier message when the new message does not switch either half of the row on. A row whose picture fails to load can also keep someone else's avatar. Every row should show only its own message and a correct picture, or the default avatar.

Right now onBindViewHolder sets sender_layout and reciver_layout only inside the branches. The sender branch runs when the message's sender id matches MyApplication.UserProfile.getFirebaseChatID(). The receiver branch sits under a further condition. When neither branch runs, the holder keeps whatever visibility it last had, so a recycled row can show an earlier message's half. The image loads into sender_img and reciver_img are wrapped in try blocks whose IllegalArgumentException handlers are empty. When the load throws, probably for a bad or empty URL, the ImageView keeps the previous row's avatar.

I'll hide both halves at the start of the bind, matching the layout's defaults, and let the existing branches turn the right one on. That covers every path at once, rather than chasing each missing else. In both catch blocks I'll set R.drawable.avatar, the same image the loads already use as their error fallback. A test should bind a holder to a sender message, then rebind it to a message that takes neither branch and check that both layouts are GONE. It should also check that a load which throws leaves the avatar in place.